The code-lookup fragments and the block-list helpers reach their hosting activity through an accessor named `r()`, whose meaning is unclear. They should use the framework's standard way of getting the activity for contexts, toasts and dialogs. That makes the code readable and predictable for anyone maintaining it.

In `CityCodeFragment.onCreateView` the application context, which `CitySearchClickListener` later reuses to open a `CodeDatabase`, comes from `r().getApplicationContext()`. The toast in the catch around `database.getCityNames()` also uses `r()`. The name `r()` says nothing about what it returns, so I am replacing it with `getActivity()`, which every `Fragment` already offers. I prefer this to renaming or documenting `r()`, because a project-local alias adds nothing.

The same swap has to happen at every caller: `CountryCodeFragment`, `IsdCodeFragment`, `IsdSearchClickListener`, `BlockListAdapter`, `BlockSaveClickListener`, `DeleteBlockListener` and `DeleteConfirmListener`. After that I still need to search for any remaining use or definition of `r()`. In `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The listeners are a different case. If one fires after the fragment detaches, `getActivity()` can return null, and that still needs a look. A test should check that the stored context is the application context and that the failure toasts and the delete dialog still appear.